The GenericAlert toString in the delivery tip alert types goes through an odd shared helper, UiError$$ExternalSyntheticOutline0, instead of building its text directly. That makes a trivial method hard to read and ties this file to a helper meant for other purposes. The text should stay "GenericAlert(error=<error>)".

Right now GenericAlert.toString hands the prefix, this.error and the closing parenthesis to UiError$$ExternalSyntheticOutline0.m. The comment says the result is "GenericAlert(error=<error>)", so the helper is just concatenation behind an unclear name. The same helper shows up in several other classes, where it also covers hashCode arithmetic, StringBuilder appends and StringLiteral construction. It is a catch-all of unrelated jobs, and I want to stop depending on it everywhere. Here, plain string concatenation says exactly what happens, and the import can go.

String concatenation with a null error prints "null", the same as StringBuilder.append. I expect the helper did the same, but that still needs a look. The UiError import stays because the error field uses it. A test should build a GenericAlert with a known UiError and assert that toString returns the prefix, the error's own toString and ")". It should also cover a null error if the constructor allows one.